DispatchedContinuation claims to implement CoroutineStackFrame, but it doesn't compile. The interface isn't imported, getCallerFrame returns the wrapped Continuation as if it were a stack frame, and getStackTraceElement is missing. It needs to be a correct stack frame so coroutine debugging and stack-trace recovery can walk through it.

The class declares CoroutineStackFrame among its interfaces, yet the file has no import for kotlin.coroutines.jvm.internal.CoroutineStackFrame. getCallerFrame hands back this.continuation directly, and that field is a plain Continuation. Not every continuation is a stack frame, so that return can't type-check. It would also be wrong in meaning if forced with a cast. There's also no getStackTraceElement, which the interface requires.

I'll add the import. getCallerFrame should return the wrapped continuation only when it actually is a CoroutineStackFrame, and null otherwise. An unconditional cast would throw a ClassCastException for ordinary continuations, so that's out. This dispatch wrapper has no source location of its own, so getStackTraceElement returns null, and frame walkers probably treat null as "skip". A test should check both cases: with a continuation that is a stack frame, getCallerFrame returns that same instance; with a plain continuation, it returns null. It should also confirm getStackTraceElement is always null.